The collision solver can only report to the demo session: its listener field and its setListener method both take DemoGameSession. Any other game session cannot be hooked up to it, so collision events are tied to demo play. The solver should accept the general game session type as its listener, so the same collision code serves real play as well as the demo. Shapes now expose their outline under the name vertices instead of path. The solver's path tests must keep working against that, and collision results must not change.

Today the solver keeps one external callback in a private field typed DemoGameSession, set through setListener(DemoGameSession). That forces every caller to hand over a demo session, even though collision handling has nothing demo-specific in it. I want the field and the setter typed as GameSession. The demo session can then probably still be passed in, if it is a GameSession, and a normal session can be passed in too. I still need to look at how DemoGameSession and GameSession relate. I also need to check that every method the solver calls on the listener exists on GameSession with the same signature. If some of them exist only on the demo class, they have to move up, or the calls need rethinking.

The second need is mechanical but touches three hot paths. The solver reads the outline of a Shape through pathObj.path in three places. The first is projectOntoPath, for points that fall inside the shape's world AABB. The second is clipSegment, for each edge between a body point and the previous one. The third is projectOutsidePath, for a tracker's point whose halfSize box overlaps the cluster's bounds from computeWorldBounds. The field on Shape is being renamed to vertices, so all three must read pathObj.vertices. I am keeping the rename only, so the offset subtraction, body.scale, the (body.flags & 2) argument, t.phase and the flag bits (1, 2, 0x40 on points, 8 | 1 | 2 on stateBits) are left as they are. Nothing in the collision math should shift.

I could have introduced a narrow listener interface just for the solver. But GameSession is the type the rest of the game works with, and widening to it keeps the call sites simple. An interface would add a type without a second implementer to justify it. Edge cases are the same as before: the listener may be unset, so any existing null checks on it must stay intact. I also need to confirm that no other code in the project still reads Shape.path or calls setListener with a type that no longer matches.

A test should hand setListener a plain GameSession and drive a body into a Shape. It should then check that the callback arrives. The point flags and stateBits should match what the demo setup produced before. A second check should put a tracker against a cluster shape and confirm that the point still gets flagged 0x40 | 1 after the field rename.